On title bars that show two right-hand image buttons, the buttons come out in the wrong places. The first image and its click handler should sit in the iv_title_rightmore slot and the second in iv_title_right. Hiding "the second" button should hide the one that is actually second. Screens and tests that rely on this order currently get swapped buttons.

Right now showTwoRightImageButton routes imageRes1 and listener1 through showOneRightImageButton, which fills iv_title_right. It then gives imageRes2 and listener2 to ivRightMore and makes that view visible. setTwoRightImageVisibility toggles ivRightMore through setMoreRightImageVisibility. I want the opposite order: the first pair belongs in iv_title_rightmore and the second in iv_title_right. So I pass imageRes2 and listener2 to showOneRightImageButton, set imageRes1 and listener1 directly on ivRightMore, and keep making ivRightMore visible.

setTwoRightImageVisibility must follow the new order. "The second" now means iv_title_right, so it should call setOneRightImageVisibility. I'll update both doc comments to name the view that holds each button. Callers that depended on the old order probably need a check. A test should pin down which drawable and which listener end up on each of the two views, and which view the visibility setter toggles.